The callback stub and the coroutine code around it still refer to kotlinx.coroutines channel and flow types through opaque short names such as bxi, bxl, bwz and bzd. That makes it hard to tell what the status target, the send call and the failure check actually are. These places should use the real kotlinx.coroutines types, and behaviour should stay the same.

MythweaverCallbackStub keeps a target that it receives in its constructor as a bxi, which is the producer scope from the callbackFlow-style channel. When a model status arrives, it casts the channel to bxl and passes it to brd.j together with the inference state. It then checks whether the result is a bwz, meaning a failed ChannelResult. If so, it extracts the cause with bxa.b and logs it. The short names carry no meaning, so a reader cannot see that this is a trySend onto a SendChannel followed by a failure check. I'll type the constructor parameter as ProducerScope, cast to SendChannel, and test against ChannelResult.Failed. I'll leave brd.j and bxa.b as they are, because renaming helpers goes beyond a type cleanup.

The other users need the same treatment so that the casts line up. That covers StartObservingContinuation, LoadWallpaperContinuation, ActionDispatcher, SuggestionFetchCoroutine, and the MutableStateFlow/StateFlow users, where the b/e calls become getValue/compareAndSet. I still need to confirm that each old short name really maps to the type I substitute. If bwz is not actually the Failed class, the instanceof check breaks silently. A test should pin down that a closed channel still takes the logging path, and that a successful send does not.